The restored-files screen's tab adapter only reports a page count; it never supplies a fragment for any tab. Each tab should list what the app has restored, pictures, videos and audio in that order, so users can browse their recovered files.

Today `TabFragmentAdapter` extends `FragmentStateAdapter`, takes an activity of an unclear type `q_2`, and returns `titles.length` from the count method. It has no `createFragment`, which `FragmentStateAdapter` requires, so no page content can come from it. I need to add `createFragment` and change the constructor to take a plain `FragmentActivity`, which is what the base constructor and its callers, probably the restored activity, expect. Those callers still need a look.

I'll return `RestoredFragment.newInstance(position)` rather than switching on position to pick three fragment classes. The position travels in the fragment's arguments, so a fragment recreated by the pager after a configuration change still knows which list it shows, and the loading logic stays in one class. One edge case is a titles array longer than three. `RestoredFragment` treats any position other than 0 or 1 as audio, so extra tabs would repeat the audio list. A test should check that three titles give three pages and that each created fragment carries its own position.